Each chat node provider reports its view type as a bare number, such as 16 for the user's own video message, and other code compares against those same numbers. That makes it easy for them to drift apart. The view types should come from one named, shared definition, so that the providers and the code that checks them always agree.

In MessageVideoMineNode, itemViewType returns the literal 16. Its siblings do the same: MyMessageNode returns 0, MessageVoiceNode 5, MessageServerTypingNode 20, and so on. ChatWindow hides the copy action and decides whether to post VoicePlay by checking itemType against 5, 4 and 16. Nothing ties those comparisons to the providers. If a provider's number changed, ChatWindow would quietly misbehave. I will point every provider at named constants on ChatAdapter, for example MESSAGE_VIDEO_MINE here, and switch ChatWindow's checks to the same names. Keeping the constants on ChatAdapter puts them next to where the providers are registered, rather than in a separate holder.

Each constant must equal the literal it replaces, or view types and existing checks break. MESSAGE_VIDEO_MINE has to be 16, MESSAGE_VOICE 5 and MESSAGE_PHOTO 4. Each node file also needs the ChatAdapter import. A useful test checks that every provider's itemViewType matches its expected constant and that no two providers share a value. ChatWindow's comment still cites the raw numbers and probably needs updating.